The request-processing code in the transaction processor carries clutter that makes its retry logic harder to read and review. The one-argument process declares two locals that are only ever null. The retry loop copies the retry limit into a second local under a different name. A method-local counter uses the member-field prefix. The results of the parent class's getResponse are cast to Response when that seems unnecessary. I want this cleaned up with no change in behaviour: the same number of attempts, the same logging, the same rethrow rules and the same return values.

Right now the one-argument process builds two locals, merchantID and traceNumber, leaves both null, and passes them to the three-argument overload. It wraps that call so a RetryParamException becomes an IOException. In the three-argument version, the attempt counter is a local called m_retriesAttempted, which reads like a field. The loop tests it against max_attempts, a copy of m_maxRetryAttempts. Both catch blocks compare the counter straight against m_maxRetryAttempts. So one limit is read under two names. Both calls to super.getResponse, in the retry loop and in the no-retry branch, cast the result to Response.

I plan to pass null literally from the one-argument overload and drop the throwaway locals. I'll rename the counter to retriesAttempted and have the loop condition read m_maxRetryAttempts directly, so the loop and the rethrow checks use the same name. I'll also drop the casts. The related change in GenericTransactionProcessor takes the cast off lh.getResponse, so its getResponse probably already returns Response. I still need to check that declaration before relying on it, or the build will fail. I'm choosing to inline the limit rather than keep max_attempts and route the catch checks through it, because the field is the single source for the limit and a local alias adds nothing.

One subtle point is that the loop used to read the limit from a copy taken at the start of the method and will now read the field on every pass. That only matters if m_maxRetryAttempts can change while a call is in progress. I need to check where the field is assigned. The catch blocks already read it live, though, so this doesn't bring in a new kind of dependency. The rest keeps its current behaviour. The loop runs while the counter is at most the limit and no response has arrived. A null response leads to another attempt. Only the attempt where the counter has reached the limit rethrows. The finally block increments the counter in every case, so logged attempt numbers still start at 0.

Tests should pin this down. With a limit of 2 and a line handler that keeps failing, exactly three attempts are made, and the last exception is rethrown whether it is TransactionTimedOut or IOException. A steady null response gives a null result after the attempts run out. With retries disabled and both identifiers empty, one call is made and its result is returned directly. The one-argument overload reaches the backend with null merchant ID and trace number, and still turns a RetryParamException into an IOException with the same message.